The vertical vlog details screen has three related bugs. After a video upload succeeds, the refreshed details are not for the vlog on screen. Auto-advancing past a post that isn't a playable vlog jumps to the wrong item and leaves the position counter off. When the screen opens with an existing vlog list, the next page to load can repeat one already shown. Users should see correct details, advancing and paging.

The upload success callback refreshes with getPostsDetailById(curPostsId, ...). Probably nothing ever assigns curPostsId, so it holds its default and the refresh asks for the wrong post. The item the user is looking at is already tracked in onFocusVlogEntity, and its getQuestionId() is what the scroll path passes to getPostsDetailById. I'll use that same id in the upload callback and delete the curPostsId field rather than trying to keep it in sync. In the scroll handler, scrollToPosition(currentPosition++) passes the old value and then bumps the field as a side effect. So the view stays on the current item while currentPosition, which the details request just used and which onFocus tracking depends on, moves ahead. Using currentPosition + 1 scrolls to the next item and leaves the counter to the normal selection logic.

On the paging side, pageN is computed from how many posts were handed in, dividing the size by 10. When the screen opens in list mode (vlogListType) with items already in totalVlog_entities, those items fill the pages up to pageN. The next request should therefore start at pageN + 1, or it fetches duplicates. I keep pageN when the list is empty or not in list mode. Tests should check three things: the upload refresh requests the focused entity's question id; skipping a non-vlog item lands on the next item without moving currentPosition; and initial paging starts one page ahead only when preloaded list entries exist.